The back-callback helpers in ApiCompat don't line up. Registering a callback casts it to OnBackInvokedCallback, but both unregister helpers only accept the project's own BackCallback type. So a platform OnBackInvokedCallback that was registered can't be passed back in to unregister it. The unregister side should accept the same platform callback type that registration uses.

The register path already casts its callback to OnBackInvokedCallback before handing it to the dispatcher at priority 1000000. The static unregisterOnBackInvokedCallback(Object, BackCallback) instead takes a BackCallback and passes it straight to OnBackInvokedDispatcher.unregisterOnBackInvokedCallback. unregisterBackCallback(BackHost, BackCallback) has the same mismatch. It finds the dispatcher through host.findOnBackInvokedDispatcher() and is documented as a no-op for a null callback or missing dispatcher. I'll change both parameters to OnBackInvokedCallback so unregistering uses the exact object and type the dispatcher knows. An alternative would be casting inside each method, as the register helper does. I prefer the typed parameter because it makes wrong arguments a compile error instead of a runtime cast failure.

The null-callback and null-dispatcher guards in unregisterBackCallback stay as they are. Every caller that currently passes a BackCallback probably needs updating to hold and pass the platform callback. DeferredException's owner parameter is also changing type elsewhere, so those call sites need a look too. A test should register a callback and then unregister the same instance through each helper, and confirm that a null callback or a null dispatcher is still quietly ignored.